The day-count helper in GwTimeUtils sometimes returns one day too few when the range crosses a daylight-saving change, because a day there is an hour short. When the end date cannot be parsed, it still computes a count. It should return whole calendar days and give 0 on a parse failure.

The method parses endDate up to its last space with df. It builds two Calendars and subtracts their millisecond times. It divides by 86400 * 1000 as integers, so any remainder is truncated. Across a spring-forward transition the span between two local midnights is an hour short of whole days, and truncation drops a full day. Rounding the quotient, computed in floating point, absorbs a one-hour gain or loss in either direction without changing results on normal days. Switching to calendar-field arithmetic would also work, but the existing code already builds millisecond times, so rounding is the smallest fix. I also return 0 from the catch block. Today oDate stays at whatever it held before the try, and the arithmetic continues after only printing the stack trace.

A test should count across a DST boundary in a zone that observes it and expect the whole-day count. It should also check an ordinary span, a same-day pair giving 0, and an unparseable endDate giving 0.